The member seat view in the room screen calls the shared seat widgets (noble exhibit player, speaking ring, nickname label, status icon) through names that no longer match how the other seat views use them. The mini-game seat, PK seat and right-hand voice seat are all being moved onto one common set of calls, and this view needs to follow so it keeps building and behaves the same. Nothing visible should change: exhibit first, then avatar and status tag, level-based nickname colours, mysterious gradient, muted-member handling and speaking animation all as today.

Right now CaldeRiaMemberView talks to its child widgets in its own dialect. It calls playLevel on nobleExhibit, loads the status icon through loadUrl with isResource = true, calls bindLevel(nobleLevel, data.isVip) on speakingSaga, reaches the nickname as tvNickname, and drives the ring with start and stop. Each sibling seat view has its own variant for the same idea: playExhibit, setSpeakingStyle, applyLevel, updateNobleBorder, playSpeakingAnimation, setNobleIdentity and so on. Those siblings are converging on playNobleExhibit, updateSpeaking(level, isVipValue), startSpeaking, stopSpeaking, updateUserLevel, setGradientAsync and clearGradient, with the nickname view reached by a binding id that is probably `nickname` in this layout. Once the widgets expose only that set, this file's calls probably stop resolving, so it has to move with them.

I want the names that every seat view shares, not a wrapper or an alias for the old names kept inside this class. Aliases would keep the split alive and leave the next reader guessing which name is the real one. On the VIP argument, this file already calls data.isVip() as a function when it picks the nickname colour. So passing data.isVip as a plain value to the ring is doubtful. isVipValue is the boolean the other views now pass, and I should use it. For the status tag the icon is always a local drawable from the `when`, so setImageResource is enough and needs no image loader. The PK seat makes the same switch. The right-hand voice view still uses loadImageSafe with supportAnim, but its icons may be animated, and mine are not.

The behaviour around these calls must stay as it is. The exhibit still plays only when isShowNobleExhibit is set and nobleLevel > 2. The avatar and status tag still wait for the FinishListener. A muted member still gets an invisible ring rather than a gone one, so the layout keeps its space. The gradient is still cleared in the else branch so a rebound view drops an earlier member's gradient. startSpeaking still runs only when the exhibit is hidden and the member is not mike-banned. The layout XML probably needs its nickname id checked against the new binding name, and any remaining callers of playLevel, bindLevel, start or stop on these widgets need a look.

A test should bind a member above level 2 with the exhibit flag and check that the exhibit shows and the avatar stays hidden until it finishes. It should bind a muted member and check the ring is invisible and a speaking start is ignored. It should rebind from a mysterious-access member to an ordinary one and check the gradient is gone. It should also confirm the status tag shows the expected drawable for each state.